The constructor of the first-level comment view holder wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RoundedImageView`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter an already long constructor and trigger lint warnings. I want the lookups written without the casts, with the same behaviour as today. I also want the doc comment above the constructor to describe the type requirement in terms of the fields, since it currently talks about casts that will no longer be written out.

Today the `FirstCommenViewHolder` constructor calls `super(itemView)` and then resolves about seventeen child views from `first_comment_bottom_layout`. These cover the header avatar, name, time, content, the like icon and like count, the container for nested replies, three reply rows (each with a layout, avatar and text view), and the "show all" text. Every lookup is written as `(SomeType) itemView.findViewById(R.id.x)`. The doc comment above says each cast must match the view type in the layout or construction throws ClassCastException. It also says a missing id leaves the field null, and the adapter later fails when it calls methods on that field.

The casts are leftovers from before `findViewById` was generic. Now the method is declared as returning `T extends View`, so Java infers `T` from the type of the field being assigned. An explicit cast adds nothing. The compiler already types the result as the field's type, and the checked cast happens when the value is assigned. Removing the casts is purely cosmetic and will not change bytecode behaviour. A mismatch between a field's declared type and the layout's view type still throws ClassCastException, at the same point in the constructor.

That is why the comment needs rewording rather than deletion. Its substance stays true, but "each cast" would point at something no longer visible in the source. Phrasing it as "each field's type must match the view type" keeps the warning accurate and tells a future maintainer where the contract actually lives. The part about missing ids producing null fields is unchanged and stays as written.

I considered two other options: moving to view binding, or a small helper that looks views up by id. Both would touch the layout setup, the adapter, or build configuration, and that goes well beyond a cleanup. Dropping the casts is the smallest step that removes the noise. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which is API 26 or later for `View`. It probably does, because the library's `RecyclerView.ViewHolder` is in use. I also need every field's declared type to be exactly the type it was cast to. If some field were declared as a supertype such as `View`, inference would still compile, but the type check would be looser than before. I'll check the field declarations above the constructor to be sure they match.

No other files need to change. The adapter reads these fields the same way as before. For testing, the constructor should be exercised by inflating `first_comment_bottom_layout` into a view holder. The test should then assert that each field is non-null and is an instance of its expected view class. That pins down both failure modes the comment describes: a type mismatch throwing during construction, and a missing id leaving a field null.